When the user backs out of the member name editor, the dialog should reopen the relation picker through the existing invoker class rather than a separate inline block. Today that class can't be assigned to the editor's listener from Kotlin, so the two copies of the same logic stay duplicated.

The name editor's `listener` in `MemberSelectorDialog` is currently an inline lambda calling `showDialog(memberName, memberType, supportFragmentManager)`. `MemberDialogInvoker` already wraps the dialog as `$receiver` and, in `invoke`, reads `memberName` and branches on it being non-null. I want to pass `MemberDialogInvoker(this)` directly. But the class extends raw `Lambda` and implements raw `Function0`, and `invoke` returns `Object`. Kotlin probably sees that as `Function0<*>`, not `() -> Unit`, so the assignment won't type-check.

The fix is to parameterise the class as `Lambda<Unit>` and `Function0<Unit>` and narrow `invoke` to return `Unit`. I prefer that to a cast or a wrapper lambda, because the type is then honest at the call site. I still need to check that `invoke` returns `Unit.INSTANCE` on every path, including when `memberName` is null. I also need to confirm its body matches what the inline lambda did, namely reopening the picker with the current name, type and stored fragment manager. A test should pin that backing out of the editor brings the relation picker back.